The click handlers in SpeedResultClickListener declare local variables that nothing ever reads. Each branch copies FragmentSpeedResult.defaultIndex into a local, and the default branch also holds a second reference to AppFragment.companion. These do nothing, and they make the navigation logic harder to read and review. The handlers should keep their current behaviour, without the dead locals. The sibling click listeners have the same clutter and should be cleaned up the same way.

In each branch of onClick, SpeedResultClickListener reads FragmentSpeedResult.defaultIndex into a local, and nothing uses that local afterwards. The default branch also assigns AppFragment.companion to sameCompanion, although it already holds the same value in companion, which is the one it calls launch on. Reading a static int or a static reference has no side effect I need to keep, probably. So I can delete these locals and leave the rest alone: the null checks on the fragment, the getActivity() null guard, the link_vp_from_booster event, and the order of launch before finish(). I could fold companion into a direct call, but keeping that local changes less and matches the other handlers.

BoosterClickListener, ToolClickListener and QrActionListener have the same pattern: an unused fragment static copied into a local, plus a duplicate companion local. I'll clean them up the same way so they stay consistent. Existing tests should pass unchanged. A click test per branch could still check which fragment gets launched and that finish() is called only when an activity is present.